After a QQ (third-party) login, the app reads the login type from the server response and then throws it away. It should keep the login type in the app's shared preferences, next to sftype, uid and screen_name. Other parts of the app can then tell how the user signed in.

In LoginActivity, the success handler writes several values to the shared-preferences editor, such as phoneNum. For loginType it only calls jse.getString("loginType") and ignores the result, so the value never reaches the stored prefs. The fix is to put that string into the editor under the key "loginType" and commit it, the same way phoneNum is handled. I'm keeping the server's value rather than hard-coding it from the button the user tapped, because the server is what decides the type. If the response has no loginType, getString probably throws into the surrounding catch, just as the discarded call already would. I haven't checked what that catch does.

For the test, the QQ login test in LoginTest should first set "loginType" to "0" in Api.prefs(). After signing in as alice, it should check that the stored value is "1", which matches sftype. Seeding the stale value first proves the login actually overwrites it, instead of the assertion passing on some leftover value.